On the product details screen, the download switch shows the wrong label while a download is queued, processing or in progress. The state label set just before is replaced by the plain "download full" or half/full-content text. The in-flight status should stay visible so users can see what is happening.

In the view binding, the code first sets a label on holder.sDownload based on queueItem.state. Then an unconditional block runs afterwards and overwrites that text. If the switch is checked it always gets download_download_full. If it is unchecked it gets a half or full-content label depending on chapter count. So a product that is ON_QUEUE, PROCESSING or DOWNLOADING never shows its state label, because the later block always wins. I'd rather not move the state labelling below the overwrite or restructure the whole branch. The least invasive fix is to skip the overwrite when the state is one of those three, with a takeIf before the let. The existing comment also needs to say the overwrite is now conditional.

Other states, such as completed or failed, still get the checked/unchecked label as before. I still need to check that every path for the three in-flight states actually sets a label earlier, or the switch could keep stale text from a recycled view. A test should bind each of the three in-flight states and check that the state label survives. It should also check that other states still end with the full, half or full-content text.